Across the presenters, the callback interfaces and their anonymous implementations use placeholder parameter names like `s` and `aBoolean`. Someone reading `onSuccess(String s)` or `setCancelCollect(aBoolean)` cannot tell what the value is: a coupon URL, a rate, an upload URL, or whether a request succeeded. I want these parameters to have names that say what they carry, so the callbacks document themselves. Behaviour must not change.

In CouponGoodsDetailPresenter, the `CouponUrlCallback` and `TbUrlCallback` interfaces declare `onSuccess(String s)`, and `CancelCollectCallback` declares `onSuccess(Boolean aBoolean)`. The anonymous implementations in `getCouponUrl` and `cancelCollect` repeat those names and pass the value straight on to `view.setCouponUrl` and `view.setCancelCollect`. The names carry no meaning, so I rename them to match what they hold: `couponUrl` for the coupon callback, `url` for the Taobao URL callback, and `isSuccess` for the cancel-collect Boolean. I use the same convention in the other presenters, with `isSuccess` for success Booleans, `rate` for the money rate, `url` for the upload result, and `isSent` for the SMS callback. The result is that a reader finds the same name for the same kind of value everywhere.

Java parameter names are not part of a method signature, so implementers that keep the old names still compile. The interface and each anonymous class need editing only to keep them readable and consistent with each other. Method names, types and call order stay the same, and so does the null check on `view`. No behaviour changes, so a test adds nothing new. The existing callers and any tests only need to compile and pass as before. Other implementers of these interfaces, such as the models, probably still use the old names and need a look to bring them in line.